The config parsing code and the helpers around it use names that mislead readers. The public parse entry point calls its root dictionary "json" even though it is a PlistDict. A temporary map is called "stage1", and a loop copies each section list into a second variable for no reason. Elsewhere, preference accessors carry a stray "2" suffix, and some parameters are named for one caller's use. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In AppConfig, the static parse(Context, PlistDict) names its argument "json", but the constructor it forwards to already works with the same object as rootObject. The catch block's comment speaks of attaching the "root JSON". The map that indexes section items by id for getItem is a raw HashMap named stage1, and it is then wrapped as itemsByKey. In the method that flattens sections into the result list, each loop variable sectionNodes is assigned to sectionList before it is added, which is a copy with no purpose. The private empty constructor casts null to PlistDict when calling super.

I rename json to rootObject and stage1 to itemsById, update the comment to say "dict", and loop directly over sectionList. I drop the cast in super(null, null). That change needs a check: if ConfigNode has another two-argument constructor that could accept null first, the call becomes ambiguous and will not compile. I keep the raw Map types and the "last one seen wins" indexing, because changing them is outside a pure rename.

The same cleanup applies in other places. The Prefs methods getBoolean2, putBoolean2, getLong2, getString2, putLong2 and edit2 lose their suffix. Every caller, such as PendingAction.isReady and markShown, has to switch to the new names, and I still need to grep the rest of the project for leftover callers. Icons.getIcon's parameter becomes resId. ColorScheme's getMenuId becomes getIconColor, and its filter parameter becomes source. Since nothing should change in behaviour, a test should check that parse produces the same itemsByKey, sections and pendingAction as before, and that the renamed pref accessors read and write the same keys.